The mountain detail screen no longer matches the shared activity helpers and list adapters that the rest of the app now uses. Toolbar setup, the upgrade prompt, opening a sponsor link, sharing, and building the section headers and content adapters all use parameter names and call shapes that no longer exist, so the screen does not build. It should be brought in line with the current shared APIs, as the search, basecamp and preferences screens are. Its behaviour must not change: the same sections, badges, click handling, sponsor logic and menu actions.

Right now the screen calls `setupToolbar` with `backEnabled = true`. It passes the activity as the first argument to `showUpgrade`, `launchUrl` and `shareUrl`. It builds its `HeaderAdapter`s with `headerAction` and `headerData`, and its `TrailConditionsAdapter` and `MountainDetailAdapter` with `location = viewModel.location` plus several flags. These signatures are out of date. The other screens moving at the same time show the new shapes: `setupToolbar(..., isHomeUpEnabled = true)`, `HeaderAdapter(hasContent, headerType, headerAppendText/headerText)`, and the recycler and toolbar helpers called from the activity instead of on the view. This screen is just out of step.

The helper calls are the simple part. `showUpgrade`, `launchUrl` and `shareUrl` now seem to be defined with the activity as their receiver, so the explicit `this` goes away. I keep the rest the same: `screenId` still goes to both upgrade paths (the upgrade tap and the conditions banner for non‑Pro users), `launchUrl` still gets the sponsor `clickUrl` with `false` as its second argument, and share still gets `displayShareUrl()` and `displayName()` and returns `true`. I could wrap these in local helpers that forward `this` and leave the call sites alone. That only hides the drift, and no other screen does it, so I call the helpers directly.

For the header adapters, `headerAction` becomes `headerType` at all five call sites: conditions, sponsor, graph, nearby and base camp article. The "Estimated" badge on the conditions header moves from `headerData` to `headerAppendText`. The search screen uses that same slot for its result count, so the badge text should still show after the title. I keep `hasContent` as it is, so sections still show or hide the same way.

The trail conditions adapter needs the most care. `location` becomes `mountain` and `conditionsBannerDelegate` becomes `listener`, and those map one to one. The two booleans do not map clearly. `shortForecastDate` and `asCompactHeader` turn into `isHistoryShown` and `isConditionsShown`. Both were `true` and both stay `true`, so with named arguments the values match whatever the pairing is. Still, I need to check the adapter's current constructor to confirm these flags control the same visuals the old ones did and that `true` is still the right choice here. I also confirm that the activity still implements whatever interface `listener` now expects. `MountainDetailAdapter` just gets `mountain` instead of `location`. `selectedIndex` and `activeType` stay the same.

Some things should stay as they are. The sponsor section is still gated on `!viewModel.isProMember && viewModel.location.hasValidSponsor()`. The conditions banner click still opens `MountainHistoryActivity` for Pro members. Every rebuild still adds new subscriptions to `observers`, which this rename does not fix. The menu toggle between add and remove favorite is not touched. Other files also change for the new APIs, but I only need to make sure this screen compiles against them.

For checking, the main gate is that it compiles. After that, a UI or instrumentation test should confirm: the up button in the toolbar goes back; the conditions header shows the "Estimated" badge; a non‑Pro user with a valid sponsor sees the sponsor header and tapping it opens the click URL; the banner routes Pro users to history and others to upgrade; and the share menu item sends the mountain's share URL and name.